Repeating an interaction with a recurrence that has an end date drops the occurrence on the end day itself. A weekly Monday meeting from 1 March repeated until 22 March gives copies only up to the 15th. The end date should be inclusive: an occurrence that falls on the end day must be created too.

InteractionBean.repeat requires the pattern to have an end date or a number of occurrences. It fills in a missing start time from intTimeBeg, then searches for occurrences after the last moment of this interaction's day. The end date a user enters is a plain day, probably parsed as midnight. The occurrences carry the start time, 10:00 in the weekly Monday case. So an occurrence on the end day lies after the bound and is cut off. I could change how the recurrence computation compares against the end date. But other callers of RecurrencePattern may rely on that comparison, so I keep the fix local. Inside repeat, when an end date is set, I move it to the last millisecond of its day: dayOf the date, plus one day, minus one millisecond. This also absorbs any time part the end date already carries. Count-bounded patterns are left alone. I also update the javadoc to say the end day is included.

The test repeats a Monday 10–11 meeting on 01/03/2021, weekly on Mondays, with an end date of 22/03/2021. It should find three copies, ordered by IntDate, and the last one should be on 22 March. I clean the copies up in a finally block.